The widget provider can crash when the system creates it before the application has built its dependency graph. It fetches its updater from the app component while being constructed, and that component may not exist yet. The widget must still update correctly whenever its callbacks run.

Right now the WidgetTkProvider constructor calls AppComponentHolder.Companion.getAppComponent().injectWidget(this). Its doc comment assumes the system creates the receiver before any callback touches widgetUsecase. The trouble is that the system can instantiate the receiver before the application has set up the graph. The component lookup in the constructor then fails, or finds nothing. getWidgetUsecase already checks for null before returning the field, so moving the injection there is the natural fix.

I'll empty the constructor and make getWidgetUsecase call injectWidget when widgetUsecase is still null. Any later calls then get the already-injected instance. The doc comment should say that injection now waits for the first callback. This relies on the graph being ready by the time a callback runs, which is probably true, but I still need to check it. Callbacks must reach the updater through getWidgetUsecase and never read the public field directly. A test should create the provider before the component exists without crashing. It should then run a callback and check that the updater is injected exactly once.